The image web screen has several rough edges. It does not compile against current WebView APIs because of a stale override annotation on the legacy file-chooser hook. Uploading a camera photo can crash when the gallery insert fails. A successful result that the handler doesn't process leaves the page's file input hanging forever. Fetching the WeChat share thumbnail leaks a network stream. And pressing Back while the bottom selection panel is open should resume the normal playing state rather than only hiding the panel. All of these should behave cleanly.

The WebChromeClient subclass marks openFileChooser(ValueCallback<Uri>, String, String) with @Override. That method is a hidden legacy hook and not part of the public API, so the annotation fails to compile. I'm dropping only the annotation and keeping the method. Older WebViews probably still find it by signature, so it keeps storing uploadCallback for them.

In onActivityResult, the camera path calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage can return null, for example when the insert fails, and Uri.parse(null) throws. I'll keep the returned string and build a Uri only when it is non-null, otherwise leaving result null. Null is already what the callbacks get when extras are missing, so the web side treats it as "nothing picked." A second problem is nearby. When resultCode is RESULT_OK but the inner branch that computes a result isn't taken, neither filePathCallback nor uploadCallback is ever answered. The WebView then waits for ever and won't open the chooser again. I'll add a fallback that sends null to whichever callback is pending, in the same order the existing code uses: filePathCallback first, then uploadCallback. I won't change the RESULT_CANCELED branch.

The WeChat share code decodes the thumbnail with BitmapFactory.decodeStream(new URL(...).openStream()) and never closes the stream. I'll hold the InputStream in a local variable and close it in a finally block, ignoring exceptions from close. The existing catch already falls back to a null thumb, and after that to the launcher icon.

In onBackPressed, a visible bottomSelectView currently triggers hideBottomSelect(). The wanted behaviour is to return to the playing state, so I'll call onPlay() instead. I still need to check that onPlay() really hides the bottom panel. If it doesn't, Back would keep being swallowed with the panel on screen. Tests should cover these cases. insertImage returning null must give a null result without a crash. An unhandled OK result must release the pending callback. The share thumbnail stream must be closed on both success and failure. Back with the panel visible must resume play and must not leave the activity.